The save-data tests only cover a store already filled with five scores per difficulty. Two behaviours of a fresh high score table are left unchecked. The first is that entering the same name and score twice should leave one entry. The second is that the easy and hard tables stay separate. The trick used to simulate a new start by forgetting the loaded tables is also local to one test class, but other tests now need it. The wanted outcome is that these behaviours are pinned down and the new-start step can be shared.

Right now SaveDataTest.newStart clears SaveData's private static "instance" field by reflection and then calls SaveData.getInstance(app), so the tables load again from the "overdrive" record store. The @Before method deletes that store, reloads, and immediately adds five easy and five hard scores. Because of that, every test starts with full tables, and nothing exercises an empty table or a duplicate entry.

Other test classes now need the same "new VM" step. ExitTest, for example, has to check that a fresh MIDlet reloads scores and the sound setting. So the reflection code belongs in the shared Emulator base as newVm(). newStart then becomes newVm() followed by getInstance, and SaveDataTest no longer needs its java.lang.reflect import. I'll split the setup into two parts. emptyTables in @Before only deletes the store and reloads. A separate fill() adds the five scores per difficulty, and the two existing tests call it first, so their assertions keep working unchanged. Keeping fill inside @Before and clearing it in the new test would also work, but it is clumsier than letting each test choose.

The new test adds "ACE" with 300 on easy twice. It then asserts that easyNames[1] is still null, so the duplicate was dropped rather than stored twice. It also asserts that qualifies(1, 1) is true, meaning a table with empty slots takes any positive score. Finally it asserts that hardNames[0] is null, so an easy score does not leak into the hard table. Whether the add logic already rejects exact duplicates is something SaveData itself needs checked against this test.